The parent number list on the password retrieval screen shows wrong or stale entries. When rows are recycled during scrolling, or when the list is redrawn, a row can keep an old number, or the numbering drifts and walks past the end of the stored numbers. Each row should always show the parent number stored at its place in the list, titled "Parent Number 1", "Parent Number 2" and so on. This should hold however the list is scrolled or refreshed.

Right now getView only fills a row when it inflates a fresh view. It reads moParentNumbers at the field liCnt, bumps liCnt, and uses the new count for the title. A recycled convertView comes back untouched, so it keeps whatever number it showed before. Also, liCnt is never reset, so a full redraw or a notifyDataSetChanged keeps counting upward. That probably ends in an index out of bounds, or at best in mismatched titles. The focus check "liCnt == 0" can never be true either, because it runs after the increment.

The fix is to stop keeping any state and trust position. I drop liCnt. After either branch, whether the view is inflated or recycled, I look up tvParentNumber and tvParentNumberText on the view and set them from moParentNumbers.get(position), with the title "Parent Number " + (position + 1). Listeners and fonts still get set only when a view is inflated, since they carry over on recycling. The focus request becomes a check on position == 0, which can now actually fire. I could have added a ViewHolder, but the plain findViewById calls keep the change small. A test should scroll or re-render a list longer than the screen and check that each row's number and title match its index, and that refreshing does not throw or shift the numbering.